Code written against PageRenderer's vocabulary calls bubbleMask, bubbleVisible and cancelBubbleAnimation. It cannot compile against PanelReaderView, which names the same members bubbleSource, bubbleActive and cancelBubble. Those callers should work on PanelReaderView unchanged, without renaming its members or touching every call site.

This file already maps PageRenderer-style names onto the real classes through thin extensions. One example is ReaderPagerView.animateToPage, which just forwards to turnToPage. PanelReaderView has no such mapping. It keeps the focused bubble's mask in bubbleSource and its drawn state in bubbleActive, and cancelBubble stops the slide and drops the neighbour bubble. I follow the same pattern. The two properties become read-write extension vars whose getter and setter pass straight through, so assigning null to the mask or toggling visibility reaches the real field. The cancel call becomes a one-line forwarding function. Renaming the members on PanelReaderView itself is the other obvious route, but it would ripple into its own internals for no gain.

These extensions add no behaviour and no state of their own. The mask stays nullable as BitmapRegion?, exactly like the backing member. I still need to check that bubbleSource and bubbleActive are var and visible from this file, because extensions cannot reach private members. A test should show that writing through each alias changes the underlying member and reading returns it, that setting the mask to null works, and that cancelBubbleAnimation has the same effect as cancelBubble.